The base class b_2 declares a long list of abstract methods that only some subclasses use, such as the compare-and-set helpers for futures and the waiter-linking hooks. A subclass that only passes an Intent through and wraps the result, like d_2, probably cannot stay concrete without stubbing all of them, so it is hard to build and test. The base class should require only the contract methods, h and o, and give harmless defaults for the rest. The context null check should also use the standard Kotlin parameter check.

Right now b_2 mixes two jobs. Its method i checks that context is non-null and returns null, and h and o are the activity-result contract: build the Intent, then turn the returned Intent and result code into an Object. Next to them sit about twenty abstract methods for atomic helpers and waiter management: A, B, b, c, d, e, f, g and z as boolean compare-and-set style operations over xz0, h_2 and s1.h_2 futures, p, q, r, s, x and y as waiter-linking and thread-setting hooks, and t, u and v as getters. Every concrete subclass has to supply all of them.

That is the problem for d_2. It overrides h to cast the input to an Intent, check context, and return the Intent, and its doc says it wraps the returned data with its result code. It has no use for the future helpers. For it to be an ordinary concrete class that can be instantiated, the base must not force those methods on it. The new ads test imports d.d_2, which probably makes this matter now.

I am keeping h and o abstract, because every subclass must define them. The others get neutral bodies: boolean methods return false, the getters t, u and v return null, and the void hooks do nothing. I prefer this to splitting b_2 into two classes. A split would change the type hierarchy for every existing subclass, and that still needs a look across the project. Defaults leave current overrides working as they are.

There is one risk. A subclass that really acts as an atomic helper but forgets to override one of the boolean methods will now get false instead of a compile error. If a caller retries a compare-and-set until it succeeds, that could loop without end. So I need to check that the existing helper subclasses override every method they depend on. I am also replacing the f5.i_2.r context check in i with Intrinsics.checkNotNullParameter, the same check d_2 and the topics classes use, so behaviour stays a null check on context with the parameter name. The module must have kotlin.jvm.internal.Intrinsics on its classpath.

A test should pin down several things. d_2 can be constructed. h returns the same Intent it was given. h throws when context is null. The base i returns null for a non-null context and throws for a null one. A minimal subclass that overrides only h and o gets false, null, or no effect from the defaulted methods.